The screen handler base class has been reworked: screen name, launch and result hooks now have different names and shapes, and launching goes through a different helper. SingleSelectFlowHandler still overrides the old members, so it no longer compiles. It needs to move to the new contract and keep exactly what it does today: same screen name, same launch, and results always reported as OK and handled.

Today SingleSelectFlowHandler returns "SINGLE_SELECT" from getScreenName, reads optional keys in handle (an absent key leaves its value null), and starts the selection activity through getNavigator().startActivityForResult with the intent from ServiceSelectionDelegate.instance. Its onActivityResult forwards the request code and data unchanged but forces Activity.RESULT_OK and handled=true. The sibling handlers have already moved to the reworked base: a screenName property, launchScreen, propagateResult, and sailorHelper.startIntentForResult. I follow the same pattern rather than adding a shim in the base class, so every handler ends up on one contract. The delegate call drops `.instance` and calls startSingleSelectOptionsActivity directly, which probably means the delegate is now an object; I need to confirm that. expectsResult stays, returning true, but loses `override` because the base no longer declares it. Whether anything still reads it needs a look, or it becomes dead code.

The key-parsing body and the argument list passed to the delegate stay as they are. The override keeps forcing RESULT_OK and handled=true through super.propagateResult, since callers probably depend on that. A test should check that screenName is "SINGLE_SELECT" and that launchScreen with an empty JSON object still starts the intent for result without throwing. It should also check that propagateResult with a cancelled code reaches the base as RESULT_OK, handled, with the same request code and data.